The data-binding implementation classes call the text adapter through a short, unclear name (TextViewBindingAdapter.A). Readers cannot tell what these calls do. The bindings should call the adapter by its real, descriptive method name so the code is readable and matches the library's API.

In ItemRelationshipPayPositionBindingImpl, executeBindings pushes beanRelationDays, beanRelationLevel and beanNick into tvDays, tvLevel and tvName through TextViewBindingAdapter.A. This happens whenever dirtyFlags & 0x6 is nonzero, and the values can be null when the bean is null. The name A says nothing about what it does. The same pattern recurs across many other binding classes, and some also use an unclear k for the drawable-start adapter. So this is a project-wide rename to the androidx TextViewBindingAdapter names. A local alias or wrapper would only add another layer of indirection.

I am only changing the method name. Arguments, view targets and the 0x6 gate stay the same, including the case where the bean is null. I need to check that setText(TextView, CharSequence) resolves with the String values here, and that no A call is left in the other binding classes. Stale comments that still mention TextViewBindingAdapter.A should probably be updated too. A test should bind a populated bean and a null bean, then check the three texts.